When getCountry fails, the error goes through an opaque static hop on DataManager, and what gets reported carries no clear operation name or the locale and country code involved. Failures should reach the app's error reporter labelled with the operation and both keys, so they can be diagnosed.

Right now HandleTwoKeyFailure holds firstKey and secondKey and, in accept, casts the element to Throwable and hands all three to DataManager.access$8700. That name says nothing about what it does, so the reporting path stays hidden in DataManager. I want accept to call Reporter.reportException directly, wrapping the Throwable in a DataManagerException. The message is "getCountry failed" and the context reads "locale: " followed by firstKey, then ", countryCode: " followed by secondKey. The other DataManager error consumers are getting the same treatment, each with its own operation name, and the class comment should then name the reporter instead of the access method.

Order still matters. Swapping the arguments at creation swaps the labels in the report, so the class comment should keep warning about it. A null key just prints as "null" in the context string. The cast to Throwable stays as it is. A test should feed accept an exception and check that Reporter receives a DataManagerException with that cause, the message "getCountry failed", and the context string with locale first and country code second.